The segment tab container's code uses misleading names that make it hard to follow. The list adapter passed into bindSegments, and stored by the inner layout listener, is called "design", which suggests a styling object rather than the adapter it really is. Two locals also have unclear names: one holds how many tabs fit on screen, and one holds the indexes of segments that have entities. I want these renamed to say what they hold, with no change in behaviour, so the selection and sizing logic is easier to read and maintain.

Right now bindSegments takes a BaseLnsListAdapter under the parameter name "design" and uses it everywhere. It reads the header colours, whether the date header shows, the time zone, the list host's background colour and the module's segment list. The inner SegmentLayoutListener receives the same object, keeps it in a field also named "design", and uses it in its constructor and in selectFirstAvailable to fetch segments and the time zone. The javadoc on bindSegments says "@param design" too. Every one of these is the adapter, and the name hides that. There is one real design object in the mix, the value returned by getListHost(), which gets passed to segmentItem.setDesign. Calling the adapter "design" blurs the two.

The fix is a plain rename: "design" becomes "adapter" in the method parameter, the javadoc, the listener constructor parameter and the listener field. I'm leaving the setDesign call on LnsSegmentItemView as it is. It belongs to another class, and the thing it receives really is a design host. I'll also leave the method signatures as they are apart from the parameter names. Java callers don't depend on parameter names, so no call site has to change, and I don't need to restructure anything.

Two locals in the listener also get better names. In the layout callback, "itemToBeCompare" is the smaller of the child count and maxVisibleItems. It is the number of tabs that share the width when they overflow, and it is the divisor in the width formula. "visibleItems" says exactly that. In selectFirstAvailable, "multipleIndexCollection" gathers the indexes whose entity count is above zero, so "indexesWithEntities" fits. The nearby comment about moving forward through segments with entities already describes that meaning.

The main risk is missing an occurrence or renaming something that shouldn't change. The selectFirstAvailable method builds its counts inside an anonymous ArrayList initializer. That block reads the outer listener's field through closure, so the field rename has to cover it, and the null check on the field has to cover it too. After the rename, "adapter" inside the listener must still resolve to the listener's own field, not to anything on the enclosing container. The container's class body probably has no field with that name, but I should check before relying on it.

Everything else stays as it is. The visibility branch, hidden empty segments that keep their child index, the width formula of width minus one dp per visible item divided by the visible count, the reset of userSelected on every bind, and the rule that picks the segment that has already started all keep their current logic. I'll search the rest of the file for any leftover "design" that refers to the adapter, and I'll look at other classes in case any subclass or reflection depends on the listener's field name. That seems unlikely for a private field of an inner class.

Because this is a rename, the useful test is a regression check, not a new behaviour test. Bind with an adapter whose date header is on and then off, and assert the title, the background colours and its visibility. Check that a segment with no entities stays in the layout but is hidden. When there are more segments than maxVisibleItems, check that each gets the expected width. With a preselected segment and several segments holding entities, check that the same index ends up selected as before.